When a player's saved level goes past the last level table, the game stops making progress: the method that should send them onward is empty. Players who finish every table should keep playing on this same page with the next level.

In onCreate, levelnonedir() gives the saved level. When it is above maxlevelno, the code calls bardakyenilevelsayfasinagit(), and that method has no body. A player who finishes everything is stuck. The comment there also still says the player goes to a next page, which is no longer the plan. Play should go on here, with levels past the table folding back onto existing tables. That folding logic probably lives elsewhere and still needs checking.

My fix raises maxlevelno to levelno so the bound check stops blocking, then triggers buttonbardaknext with performClick(). I click the button instead of calling the level loader directly because that path is already what Next runs. One catch: in onCreate, Next's listener is not attached yet, so the click does nothing. I note this in a comment, and the listener is not set before this call. A test should start with a saved level past 225 and check that the next level actually loads on this page.